The map screen that shows a single marker still depends on the old ButterKnife annotation, on the app-local BaseActivity and on the instance-style ToastUtils. The rest of the app is moving to the newer ButterKnife API and to the shared common module's base activity and toast helper. This screen should follow the same conventions so it builds against the updated dependencies. Its behaviour stays the same: the same views get bound, and tapping navigation shows the same "导航正在准备中" toast.

Right now ShowMapViewActivity binds five views with the old ButterKnife @Bind: navigation, show_map, title_back, title_layout and title_text. It extends a BaseActivity that the file does not import, so it probably resolves to a class in its own package. The navigation click handler builds a new com.valmeza.utils.ToastUtils around the activity and calls showToast on it. Newer ButterKnife drops @Bind in favour of @BindView, and that version generates a per-class _ViewBinding Unbinder, which is being added next to this activity. The shared com.zhuge.common module now supplies both BaseActivity and a static ToastUtils.showToast. AboutActivity is being switched to the same base class in the same way, so each activity that moves over needs the common BaseActivity import now that it comes from another package.

I keep the field names and types exactly as they are. The generated binding assigns them directly, and show_map has to stay a TextureMapView because the activity forwards lifecycle calls to it. The static toast call relies on the common utility having its own context, so I no longer pass ShowMapViewActivity.this. The NBSEventTraceEngine enter and exit calls still wrap the handler. The common BaseActivity probably renames hooks: AboutActivity goes from getTitleText to getTitleString. Any override in this class needs a look to see whether it has to be renamed too.

A test should check that all five views bind, and that tapping navigation shows the same message.